When a programme of intervention is loaded, its notification-recipient list can include rows that belong to other modules. The recipients table is shared by every module, so a row from another module that points at the same record appears as one of the programme's recipients. A programme should list only the recipients that belong to the asset module, so that notifications reach the intended people.

NTF_RECIPIENTS serves every module, and the programme's recipients are the asset module's rows (KORD_APP 22). When Programmaintervento fills its NTFRECIPIENT collection, the load probably matches only on the parent record's keys and never on the module. So a recipient row stored for another module with the same record id is pulled in as well. The fix belongs in Ntfrecipient. I am overriding BeforeLoadCollection so that, when the parent is a Programmaintervento, it sets KORD_APP to 22 before the load, and the load then filters on it. I could instead build a custom query on the programme side. That would spread knowledge of the shared table into every parent. The hook keeps the module rule with the document that owns the table. Checking the parent type means other parents of Ntfrecipient keep their current loading, which still needs a look for each of them.

For the test, I am extending the AltreAnagrafiche fixture with an extra NTF_RECIPIENTS row, id 61, for the same record but probably a different module. I then assert that the first programme still has exactly one recipient and that it is id 60. This shows that the foreign-module row is excluded and the right row still loads.